Several Robolectric test classes each hand-roll the same HTTP POST to the server's GraphQL endpoint to seed or check data. ChartsTest's record delete is one of them, and it only checks for a 200 status, so a failed mutation that still returns 200 goes unnoticed. The tests need one shared way to make these calls that actually checks the GraphQL result.

ChartsTest's delete builds a delete_record mutation, opens an HttpURLConnection to the GraphQL endpoint, writes the token and URL-encoded query as a form body, and asserts that the response code is 200. It never reads the body. A GraphQL error or a false result from delete_record would pass, and cleanup could quietly leave records behind that skew later chart assertions. RelatedTest and RecordFormTest repeat the same connection code. RecordListTest has its own private graphql method that returns nothing. CrmTestBase's token() does another near-identical POST.

I'll put a protected graphql(token, query) in CrmTestBase that returns the response's "data" object. It sits on a shared private form-POST helper that token() also uses, and I'll drop RecordListTest's private copy in favour of it. Delete then asserts that data.delete_record is true, which assertTrue enforces. If "data" is missing, getJSONObject throws, so errors surface as failures. HttpURLConnection, OutputStream, URL and URLEncoder are no longer used in ChartsTest and come out, and assertTrue gets imported.